The device-parameter collectors import their settings reader, settings provider and cipher-state types from several different, inconsistent packages. Each one also calls the lookup under a different method name. The collectors need to resolve against one shared settings API so the module builds and behaves consistently.

This handler imports `ChallengeStatusReceiver` from `atd.cipher`, and `AuthenticationRequestParameters` and `SDKAppID` from `atd.lookup`. In `getDeviceData` it reads the transaction ID through `authParams.getSDKTransactionID(...)` on the interned key. If that returns null it gives a `NULL_OR_BLANK` failure. Otherwise it parses the value with `parseIntOrNull`. The sibling collectors each point at their own packages: `atd.sources`, `atd.parameters`, `atd.q`, `sdk.source`. They also call the same lookup as `getSDKTransactionID` or `getValue`. The shared reader type is `atd.q.SettingsReader`, which exposes `getString`.

I am keeping the local names as import aliases, so `ChallengeStatusReceiver` maps to `CipherState`, `AuthenticationRequestParameters` to `SettingsReader`, and `SDKAppID` to `GlobalSettingsProvider`. That keeps the edit small and leaves the class body alone, apart from the lookup call, which becomes `getString`. I am not renaming every usage. The null-return path and the parse logic stay the same. The other collectors need the same import and call change. I still need to check that `GlobalSettingsProvider` matches how `SDKAppID` is constructed here. A test should confirm that a missing key still gives `NULL_OR_BLANK` and that a numeric value still parses.